The recommendations carousel has two action view holders: CarouselActionRecommendationViewHolder and CarouselActionRecommendationWithImageViewHolder. They need dependencies injected from the application-level Dagger graph, but the application component has no injection entry point for either. Until it does, those carousel cards cannot get the dependencies they need to render and handle their actions.

DaftApplicationComponent already has member-injection methods for various UI pieces, for example JobStatusUpdatedModalFragment and HiddenBusinessBanner. It also has one for ServiceRecommendationSummaryViewHolder, whose import sits next to ServiceRecommendationsHeaderViewHolder. Neither carousel action view holder has such a method, so nothing can fill their injected fields. I am adding an inject overload for each, with the imports, next to the other inject methods.

I am using the application component, not DaftMainActivityComponent, to match how other classes in the recommendations package are imported here. View holders probably get created from adapters that reach the application graph, but I still need to check how these holders obtain their component. Each holder class also needs its own call to the new inject method and its own injected fields. I also need to check that every dependency they ask for is bound at application scope; an activity-scoped binding would fail the Dagger build. A simple test would bind one of these view holders and check that its injected fields are non-null.